The generated Room implementation of our database does not override Room's own hooks. It implements single-letter abstract methods (d, e, f, g, k, l) on a bridge base class, which forwards each of Room's callbacks to them through unchecked casts. It also relies on wrapper types with unclear names for lazy DAOs, the invalidation tracker, the open delegate and class mapping. That makes the class hard to read, hides type errors until runtime, and means any change to Room's API has to be mirrored by hand in the bridge. The database class should override Room's hooks directly, with the real types, and behave exactly as it does today.

Right now AppDatabase_Impl overrides d(), e(LinkedHashMap), f(), g(), k() and l(), which the base class Sa0 declares. Sa0 in turn overrides RoomDatabase's clearAllTables, createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, and forwards each one to its letter method. Three of those forwards use unchecked casts, and createAutoMigrations first copies the spec map into a new LinkedHashMap just to fit the letter method's signature. The helpers a() and b() exist only to reach assertNotMainThread and assertNotSuspendingTransaction. On top of that, fI is just an InvalidationTracker subclass, OpenHelper is just a RoomOpenDelegate subclass, and Tk0 and Lazies wrap Kotlin's lazy. I also see y80.a and bg used to turn a Java class into something that goes into the type-converter map. It is unclear why any of this layering exists, and it adds nothing.

The cleanest fix is to delete the forwarding layer and have AppDatabase_Impl override the RoomDatabase methods directly, with their real generic signatures. I could keep Sa0 and just give its abstract methods better names, but then the forwarding and the casts would stay. Overriding the real methods lets the compiler check the types. I keep a slimmer base class, renamed AppRoomDatabase, because ClearTablesBlock and the open delegate still need its clear(tableNames) and initTracker(connection) helpers. Those reach performClear and internalInitInvalidationTracker, which the generated class should not call itself.

The rest follows from that. The DAO fields become kotlin.Lazy built with LazyKt.lazy(new DaoFactory(...)), so DaoFactory must be usable as a Function0. Anything that reads itemDao$delegate or categoryDao$delegate expecting Tk0 still needs a look. The tracker becomes a plain InvalidationTracker over "items" and "categories". The open delegate is renamed from OpenHelperFactory to AppDatabaseOpenDelegate, extends RoomOpenDelegate directly, takes AppRoomDatabase, and keeps version 5 and the same identity hash. The converter map uses JvmClassMappingKt.getKotlinClass for ItemDao and CategoryDao, each still mapped to NoConverter.NONE. AppDatabase itself probably has to extend AppRoomDatabase now, and Tk0, Lazies, fI, OpenHelper, y80 and bg can go once nothing refers to them.

Visibility needs care because Java cannot narrow an override. createInvalidationTracker, createOpenDelegate and getRequiredTypeConverterClasses are declared protected to match RoomDatabase. clearAllTables, createAutoMigrations and getRequiredAutoMigrationSpecClasses stay public. The createAutoMigrations parameter has to match Kotlin's Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> as Java sees it, so I write it with wildcards. It still returns a fresh empty list and ignores the specs, as it does now.

Behaviour must not change. clearAllTables still checks it is off the main thread and outside a suspending transaction, then runs ClearTablesBlock with the same two table names and the same arguments. The comment that ties those names to the tracker's tables should now name createInvalidationTracker, because a mismatch would leave a table uncleared.

A test should open the database and check that clearAllTables empties both items and categories, and that writes to either table notify the invalidation tracker. It should also check that the open delegate reports version 5 with the existing identity hash, so existing installs open without a migration. getRequiredTypeConverterClasses should return exactly two entries, both mapped to NoConverter.NONE, and the auto-migration spec set and migration list should be empty. Beyond that, the compiler will catch any override that no longer matches RoomDatabase.